Several screens parse web-service replies with Gson, and each repeats the same try/catch so that an empty or non-JSON reply, such as "error", counts as "no result". Those copies should give way to one shared place with that behaviour, so each screen's failure path keeps working.

Today OrderPayWaitAdapter, OwnedActivity, SecondTypeActivity, SearchActivity, ContentListActivity and probably other files each call mGson.fromJson inside a try block. They catch JsonParseException and fall back to null. The code after the call then treats a null entity as an empty or failed result code, and that code decides the failure branch. The pattern behaves the same everywhere, apart from the local variable and the entity class. I want one generic static method on Utils that takes the caller's Gson, the reply string and the target class, and returns the parsed object or null. The caller passes in its Gson rather than the helper building its own, because each screen already keeps and reuses an mGson. Catching JsonParseException keeps the behaviour the same, since Gson's syntax and IO exceptions both extend it.

Each caller drops its JsonParseException import and imports Utils instead. The comments about the failure branch stay next to the call. A test should confirm that a valid body parses into the entity. It should also confirm that "error", malformed JSON and an empty string all return null rather than throwing, because Gson yields null for empty input.